Copying a site, and the same for geoms and their defaults, does not give a fully independent object. Once a list property such as pos, quat or rgba has been read through its accessor on the original, any copy made afterwards can return a view of the original's list from that same accessor. Editing that list on the copy then changes the original, and edits made on the original show up in the copy. This holds for plain clone and for the other copy methods, including the ones driven by a property tree. Each copy should read and edit only its own lists.

In DefaultSite, each copy method calls super.clone() and then rebuilds the list fields (pos, quat, axisangle, xyaxes, zaxis, euler, size, fromto, rgba, user) as new ArrayLists. super.clone() also copies the cached proxy fields, such as pos__Proxy, as they are. Those proxies wrap the original object's lists. The accessors probably return a cached proxy when one exists, so a copy made after the original's accessor has been used hands back a wrapper over the original's list. Replacing the lists does not help, because the stale proxy still points at the old list.

I plan to set every __Proxy field to null right after super.clone() in all three copy methods: plain clone, the method that reassigns values super.clone() already copied, and the one that uses _propertyTree with INCLUDE or EXCLUDE. The accessors probably build a proxy on demand when the field is null, so the copy then wraps its own list. Building fresh proxies eagerly is the other option, but it would duplicate the accessor logic and create wrappers that may never be used. Clearing the proxies first is also correct in the property-tree copy, where a list can be left as it is or skipped.

The same fix is needed in Site, DefaultGeom and Geom. In Geom, pluginOrInclude__Proxy must be cleared too, and any other generated class with proxy fields still needs a look. A test should read a list through the original's accessor, copy the object with each copy method, change that list through the copy's accessor, and check that the original is unchanged. It should also check the reverse direction.